The long-link connection class no longer lines up with the reworked QUIC switch and heartbeat code. It still reads the server URL fallback from an old property and builds its watchdog from an old class, so it probably fails to build. It needs to use the current names again, with the same fallback behaviour.

Today LongLinkConnection builds its watchdog as HeartbeatPulse(this, deduper). When it has to fall back to the configured server URL, it reads QuicSwitch.webSocketServerUrl inside a synchronized(QuicSwitch) block, in both branches. QuicSwitch now exposes serverUrl, a non-null String that defaults to "" instead of null. I see no webSocketServerUrl there, so these references are probably stale. I will point both fallback reads at QuicSwitch.serverUrl and keep the synchronized blocks as they are. I will build the watchdog from LongLinkSession with the same two arguments, this and deduper.

One edge case: if no server URL has been set, the fallback now yields an empty string rather than null. Whatever consumes it, probably the URL chosen when config.sorter decides between the QUIC-backed client and the plain socket, still needs a look for how it treats "". A test should check that both fallback branches return the value set on QuicSwitch.serverUrl, and that the connection starts with the watchdog in place.